Across the SQL generators, the DdlDialect that supplies quote characters, type names and constraint text is called "bus" in constructor parameters, in the inherited field and in doc comments. That name does not say what the object is, which misleads anyone reading or extending the generators. It should be called by what it is, a dialect, with no change to the SQL produced.

In AlterColumnNullabilityGenerator, the constructor takes a DdlDialect named bus and passes it to ColumnChangeBuilder. addColumnChange then reads the inherited bus field for the open and close quotes around the table and column names. The same pattern runs through the other generators, such as DropTableGenerator, PrimaryKeyClauseBuilder and ModifyColumnOperation. DropColumnRenderer calls its parameter connectionBus. Doc comments also speak of "the bus's quote characters". The type is already DdlDialect, so only the name is wrong.

Renaming just the constructor parameters would leave a field called bus, and a local parameter called dialect would not hide it in a way that helps. So the protected field in the shared base classes, probably SqlBuilderBase and whatever ColumnChangeBuilder, ColumnPairChangeBuilder and StringChangeBuilder extend, has to become dialect too. Every subclass has to move with it in the same step, or the build breaks. Javadoc wording gets updated as well. Behaviour is unchanged, so the existing SQL output tests should pass as they are. The compiler will catch any reference to bus I miss.